The job tests are split across two base classes: the list and code tests use one, and the BLE and NFC device tests use another. Each has its own helpers for opening screens and waiting for results. I want a single shared test base so every job test uses the same helpers and reads the same way.

In LockCodeJobsTest, opening the record screen currently takes two steps: a click on btn_record, then next(lock, LockRecordActivity.class) to fetch the started activity. The device tests do the same thing with their own variants. They call open(...).get(), cast the RecyclerView by hand for row, and use ticking assertions. Keeping two bases with overlapping but differently named helpers is what makes the tests drift apart. So I'm moving all of them onto JobTestBase. The click-then-fetch pair becomes one open(activity, viewId, activityClass) call that returns the launched activity directly.

The other test classes have to switch their superclass at the same time. That includes the list, framework, find-back, BLE and NFC tests. Any helper they still depend on, such as next, waitForRows, texts, row and assertToast, has to exist in the shared base.

This file's assertions stay the same: the serial number, the remaining-times text, and the dashed password rows. The tests should keep passing unchanged.